On the travel package detail screen, errors while loading the detail are handled poorly. If the server response cannot be processed, the exception is logged and the user sees nothing: no message, no dialog, and possibly a blank screen. When the empty or error panel does appear, it can still show an image and second line of text left over from an earlier state, which contradicts the message. Also, after a fresh response is cached, a later refresh does not always recognise that a cache entry exists. Users need a clear, consistent error message.

In the success branch, the activity saves the response JSON through InformationDetailHelper. It first deletes any old entry when cacheValue is non-empty, but cacheValue is only set when the cache is read at start-up. So if nothing was cached at first, a second successful load in the same session saves again without deleting, which probably leaves duplicate entries. Setting cacheValue to the new JSON right after save keeps the check correct for later loads, and the comment should now say "when a cache entry exists" rather than "found at start-up".

The catch around parsing only calls FabricHelper.logException and printStackTrace, so a bad response leaves the user with no feedback. I'll follow the pattern the activity already uses. If isShowErrorType is set or detailLayout is not showing, there is no content to keep, so I show nullIncludeLayout with the "service_conn_error" text from CommonUtils.curseLanguageVa. Otherwise I keep the visible detail and show the same text with CommonUtils.showDialog. Making the catch always show the full-screen panel would hide content the user can already read, so I'm not doing that.

Every place that shows nullIncludeLayout with a message needs to clear null_image and hide null_text2. That covers the server-message branch that uses detailPackagBean.getMsg(), the request-failure branch, and the new catch branch. Without this, an image or secondary text from an earlier empty-state view stays on screen next to an unrelated error. A test should cover three things. First, a malformed response shows the connection-error text, either in the panel or in a dialog depending on isShowErrorType and whether detail is visible. Second, the panel never shows a stale image or second text line. Third, two successive successful loads leave only one cache entry for the request id.